When an Xtream source's username or password contains characters such as &, =, +, spaces or #, the request URL built from them is malformed, and the server probably rejects or misreads the login. Credentials should reach the server exactly as the user typed them.

In SourceConfig, for the XTREAM type, the URL getter interpolates username and password straight into the player_api.php query string after baseUrl. Any reserved character in either value changes the query's meaning. An ampersand or equals sign splits or shifts parameters, a space or # truncates the URL, and a literal + arrives as a space. The fix is to percent-encode each value as it goes into the query, using java.net.URLEncoder with UTF-8. Its form-encoding turns spaces into +, which servers read back as spaces in query strings. I'm encoding only the parameter values and not the whole URL, because encoding baseUrl would break its scheme and slashes.

One thing stays odd: the trimEnd call with an empty char array trims nothing. I'm leaving it alone here. A test should check that a password like "a&b=c d+e" comes out as a&b=c d+e once decoded, that plain ASCII credentials produce the same URL as before, and that non-ASCII characters encode as UTF-8. Other code that builds Xtream URLs from these same fields, such as stream or category requests, probably needs the same treatment and still needs a look.